Screens that use the pull-to-refresh grid and list widgets end a refresh through cryptic one-letter calls, p() here and o() elsewhere. Ending a refresh should read as one clearly named call everywhere, so callers stay readable and consistent.

Right now ReMaiFragment ends the pull-to-refresh state by calling refreshView.p() in three places. The first is after a successful response is handled. The second is in requestFailure, behind the existing null check, because refreshView is null until onCreateView has run. The third is in b() when y() is true, where it stops the spinner instead of calling requestData(false). Other screens do the same job through o(). Because the names differ and say nothing, a reader cannot tell whether they do the same thing or what either one does.

I'm switching every caller to onRefreshComplete(), with no change to control flow. The null guard, the y() branch and the toast text all stay as they are. The sibling fragments, activities and the paging test need the same switch, and their comments that name o() need updating too. A test should drag to trigger a refresh, call onRefreshComplete() and assert that isRefreshing() is false.